After the main screen is recreated, for example on rotation, the tab fragments it had already opened come back, and the screen then adds fresh ones on top. Tabs get duplicated and can overlap. After a recreation each tab should exist at most once, with only the selected tab visible.

On recreation the fragment manager restores every tab that was added before. MainActivity still starts with fragment0, fragment1 and fragment2 set to null, so fragment0Selected and the other selection methods treat each tab as new and add another instance to fl_content. The restored copies stay attached, and any that are visible sit under the new ones. I could skip the setup when there is saved state, or throw away the restored fragments. Skipping the setup breaks the startup logic that picks the tab from the extras. Throwing the fragments away loses their state. Instead I will give each tab a tag when it is added. Before choosing the tab, I look the tags up and put any tab found back into its field. Then I run the existing setSelected step on the open transaction, probably to hide those tabs, so the chosen tab's show or add is the only visible change.

The test should open one tab other than tab 0 and then recreate the activity. Without extras, tab 0 should be shown. The fragment manager should hold exactly two fragments, one per tab opened, and not the three that a duplicated tab 0 would give.